The profile screen saves the chosen production form and entity type as the radio buttons' generated resource ids. Those ids can change when the app is rebuilt or updated, and then a saved choice is no longer recognised when the screen reopens. The saved selection should survive updates: after reinstalling a new build, the profile should still show the same form and entity the user picked.

Right now the save handler in PerfilActivity calls editor.putInt("forma", R.id.convencional or R.id.ecologico) and editor.putInt("entidad", R.id.ccs, R.id.ubpc or R.id.cpa). On load, the two switches compare the stored ints against those same R.id constants. The existing comment already admits the weakness: a choice is restored only while the ids match the ones that were saved. Generated ids are not stable across builds, so after an update the switch matches nothing and no button gets checked.

I want to store something that does not depend on generated ids. Each button's place in its group works for this. For forma, convencional is 0 and ecologico is 1. For entidad, ccs is 0, ubpc is 1 and cpa is 2. I'm writing these as literal indices on both sides rather than computing them with indexOfChild. The fallback rules stay the same: anything that isn't convencional is saved as ecologico, and anything that isn't ccs or ubpc is saved as cpa, including no selection. The default of -1 on load still leaves nothing checked.

One edge case matters. Old installs probably hold id values under these keys. Those values won't fall in 0..2, so they drop through the switch and leave the buttons unchecked. That is what already happens after an id shift. The comment needs rewriting to explain the new scheme.

A test should save with ecologico and ubpc checked, reopen the screen, and confirm both are checked again. It should also read the "perfil" preferences directly and check that forma and entidad are both stored as 1. That pins down the index encoding rather than just the round trip.